When settings sync runs, NTD and dictionary data can be silently lost. The freshly parsed data is held only weakly before it is saved, so garbage collection can drop it. Sync must always persist the parsed NTD and dictionary data it receives.

In saveNtd, the object built by NtdFactory.createFromJson is wrapped straight into a WeakReference, and projectsRepository.saveNtd receives weakRefData.get(). Nothing else holds the object strongly, so a collection between construction and get() can hand null to the repository. The dictionary path has the same flaw. The result of DictionaryFactory.createDictionaryDetailFromJson goes only into a WeakReference, and dictionaryEntities is read back from it. When the referent is gone, the null check quietly skips both the categories and the work types. The comment there even treats that collection as an expected outcome.

The fix is to keep a strong local for each parsed result and pass that local to the repository. I am leaving the WeakReference wrappers in place because they do no harm and keep the change small. The dictionary null check stays, but it now only covers the factory returning nothing, so I am rewording the comment to say that. A test should confirm that a valid JSON payload always reaches saveNtd and saveDictionary with non-null data.